The DoKit "device account data" debug screen does not reliably show the device accounts the app actually uses. It lists serial keys from one MMKV instance and reads each serial's password and verification code from a separate per-serial map in AppPreferences. It should show exactly what DeviceAccountManager holds, so the debug view matches the credentials the app uses at runtime.

Today DeviceAccountDataActivity gets its keys from `MMKV.n()` and then, for each collected serial, calls `AppPreferences.getInstance().getDeviceAccount(it)`. It casts the `"password"` and `"verificationCode"` entries to `String?`. These two reads do not obviously come from the store that DeviceAccountManager owns (MMKV "device"). So the screen can show serials or credentials that differ from what the rest of the app sees, and any drift between these paths stays hidden. The untyped map lookups with string keys are also fragile. I want both reads to go through DeviceAccountManager: its `storage` for the key listing, and its `getCredential(serial)` for the typed password and verification code. That way the debug screen cannot disagree with the real source. Keeping a separate MMKV handle here would only recreate the mismatch.

`storage` can be null, so `allKeys1` becomes nullable. I still need to check the code that filters `allKeys1` against the installer id, so that a missing store yields an empty list rather than a crash. Password and verification code may each be null and should pass through as null into DeviceAccountBean, as they do now. The screen should still show an empty list when there is no installer id. A test should check three things: serials stored via DeviceAccountManager appear with their credentials, a null store gives an empty list, and missing credential fields show as null.